Event timestamps from generateEventTimeStamp come out wrong for small millisecond values. 7 ms prints as ".07", which reads as 70 ms, so the fractional seconds are misleading and vary in width. They should always carry three-digit milliseconds. Also, mapping a "guiLabel" field can crash when no data map is available. It should simply skip NE_NAME in that case.

generateEventTimeStamp builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. The "SS" field is milliseconds padded to two digits, so 7 ms becomes "07" and 123 ms becomes "123". Anything reading the value as a decimal fraction of a second gets 0.07 s instead of 0.007 s, and the width changes with the value. Switching to "SSS" pads to three digits, giving "007" and "123", which is always a correct millisecond fraction. I keep the per-call formatter, because SimpleDateFormat holds mutable state. A test should fix the clock or format a known Date and check that single- and double-digit millisecond values come out as three digits.

In the "guiLabel" case, the code calls lData.get("channelName") without first checking lData, so a null lData throws a NullPointerException. I add an lData null check ahead of the existing channelName checks. Then a missing map just skips NE_NAME, the same as a non-NE channel does. The behaviour for "/oms1350/events/npr/Ne" stays unchanged. Other cases in the same switch probably dereference lData too, and they still need a look.